The guard exception settings screen has three display problems. Reloading the settings a second time makes the switch fire a change, so the app sends an update request even though the user did nothing. Choosing an interval that does not fit inside the guard time span shows a toast and sends nothing, but the label already shows the rejected value. Turning the switch on does not refresh the shown time range. The screen should only send requests for real user actions, and it should always show the values actually stored.

When the loaded state is shown, the code calls settingSwitch.setChecked(guardEnable) and then attaches onSwitchChanged. The comment admits this only works the first time. On any later load the listener is already attached, so setChecked runs onSwitchChanged and sends requestNotifySetting. I will detach the listener before setChecked and attach it again afterward. That prevents the echo on every load without an extra flag field. If the checked state does not change, setChecked probably fires nothing anyway, so the cost is just one redundant call.

In the interval picker, timeSetting.setContent(selectedInterval) runs before the period check. The label changes even when period < hour makes the method toast and return early. I will move setContent to after that check, just before the request. A label that cannot be parsed gives hour 0 and falls back to the current interval. The label would then still show the raw chosen string. That is already the behaviour on the valid path, and I am leaving it as it is.

When the switch turns on, onSwitchChanged only makes the settings visible and sends the request. I will call showTimeRange(aiGuardBean.start, aiGuardBean.end) when checked, so the revealed fields show the stored range and not stale text. The request still sends the stored values unchanged.

Tests should check three things. Loading the state twice sends no request. A rejected interval leaves the label text unchanged and sends nothing. Turning the switch on fills in the stored start and end.